The ball mastery drill list and the Get Better hub both save and restore one shared scroll offset. Scrolling down the drills and coming back to Get Better, or going the other way, lands you in the wrong place, sometimes past the end of the shorter screen. Each screen should remember its own scroll position. This fits in with moving these screens onto the main-activity fragment base, so they navigate and read the saved foot preference the same way.

Right now BallMasteryFragment, in its resume handler, posts a runnable that scrolls to SessionPrefs.getGetBetterScroll(). In onPause it writes scrollView.getScrollY() back through setGetBetterScroll. The comments already admit this is the same offset GetBetterFragment uses. So one screen's position overwrites the other's, and the two screens can't keep separate positions. The fix is to give ball mastery its own saved value, read and written through getBallMasteryScroll and setBallMasteryScroll. I still need to add those accessors to SessionPrefs. I'm keeping the post() wrapper, because the scroll has to wait until layout or the offset gets clamped to zero. Then I'll drop the stale shared-offset comments.

The same pass moves the fragment from BaseFragment to MainFragment. Navigation then goes through mainActivity.showFragment instead of ballManager.showFragment, and the foot lookup uses SessionPrefs.getFootType, matching GetBetterFragment, GetBetterFragment2, TipsFragment and the rest. The foot argument is still only put when the foot is LEFT. I should check that the receiving screen still treats a missing key as the default foot. A test should scroll ball mastery, pause it, then open Get Better and confirm its offset is unchanged. It should also check that returning to ball mastery restores the drill list's own offset. On a fresh install, the new key probably defaults to zero; I need to confirm that in the new accessor.